Model classes annotate their JSON fields with unclear names such as `u4.c_2` and `u4.b_2`, and with `c.o0_2` for nullability. Readers cannot tell these are Gson field-name and type-adapter annotations. Each model should use the standard Gson and AndroidX annotations directly, so the mappings are readable and the tooling recognises them.

In ProSearchDeep, `is_external_article` is mapped from "pro_article_src" through `@c_2`, and `@u4.b_2(ExternalArticleTypeAdapter.class)` attaches the adapter. These are used just like Gson's `SerializedName` and `JsonAdapter`, so I'll switch to those, keeping the same key and adapter class. I'll import `SerializedName` and use the fully qualified `JsonAdapter`, as FloatingWindowDataResponse and BannerItem do where only one use exists. I'm not adding a wrapper, because an extra indirection brings back the same opacity. The same swap applies across the other models: News, Error, ClientToken, WatchInfo, ProChart and the rest. In News, `@o0_2` becomes `androidx.annotation.Nullable`. One file imports from a `gsonannotations` package, and that should move to the Gson package too.

Edge cases to keep intact are the `alternate` values, such as "author", "img_url" and "msg", and the order in which the annotations are applied. It still needs checking whether anything else in the project references `u4`. A test should deserialize a payload with "pro_article_src" and confirm the adapter sets `is_external_article`. It should also confirm that the alternate keys still populate their fields.